Screen fragments each depend on their own one-off view binding, such as the no-Wi-Fi screen using a binding generated for its own layout, even when the layout is just a generic title. The screens should instead use shared, reusable layout bindings, so near-identical layouts are not duplicated across features.

NoWifiFragment extends BaseFragment typed on FragmentNoConnectWifiBinding, which is generated from a layout owned only by this screen. The class comment says the only action here is tapping the title, so the layout is essentially a generic title view. Many other fragments are getting the same treatment: NotConnectFragment, IssuesFragment, OpenSettingFragment and the rest each swap their feature-specific binding for a shared one under app.ui.binding. For this screen the shared fit is TitleBinding2, so I change the import, the generic type argument and the inflate reference together, and the activity-scoped NetworkInspectorViewModel stays as it is.

The risk is that the fragment body reads view IDs from the old binding. Whatever views it touches, at least the title that opens Wi-Fi settings through Settings and Intent, have to exist under the same names in TitleBinding2, or the code will not compile. I still need to check that, and whether the old layout can be deleted once nothing references it. A quick test should confirm the screen inflates and that tapping the title still opens Wi-Fi settings.